The shared preferences store depends on the Android-flavoured DataStore preferences library only for a small helper that works out where the settings file lives. We want to rely on the core preferences library alone, without losing anything users have already saved. Existing installs must keep reading and writing the same settings file after the update.

Right now `PreferenceKeys.getInstance` builds its store with `PreferenceDataStoreFactory.create` and passes a `produceFile` lambda that calls `preferencesDataStoreFile("settings")` on the application context. That extension is the only thing in this class that needs the Android-specific preferences artifact. The factory, the key builders and `DataStore<Preferences>` should all be available from the core library. As far as I know, the helper resolves to `filesDir/datastore/settings.preferences_pb`. So I will build that `File` myself from `context.applicationContext.filesDir` and swap the import for `java.io.File`. I am not switching to a new name or a new directory, because any change to the path would silently orphan every user's stored settings. I believe the factory also rejects files whose extension is not `preferences_pb`, so the suffix must stay exactly as it is.

Next, the build file probably needs to depend on the core preferences artifact in place of the Android one. Any other use of the Android-only helpers in the project also still needs a look. A test should pin down that the produced file is exactly `filesDir/datastore/settings.preferences_pb`, and that a settings file already at that path is read back unchanged. DataStore should create the `datastore` parent directory on first write, but that is worth checking on a fresh install.